When the user goes back to a service's news list from a screen that replaced the home screen, the app builds a fresh list and fetches page one again. The list that was left should come back as it was, with the same items and scroll state.

Today onCreateView looks up the cached bundle for "service " + serviceId. If the cached fragment's view still has a parent, meaning it still sits in the pager of a home screen that was replaced, the code drops the cache entry and falls through to super.onCreateView. That is why the user gets a new list and page one again instead of what they left. The parent check exists only because a view cannot be handed to a new container while it still has a parent.

So I'll keep the cache entry and detach the view from its old parent by calling removeAllViews on that ViewGroup before returning it. That empties the whole stale pager, which is fine because that pager belongs to a screen that is gone. NewsListFragment has the same eviction for categories and needs the same fix. A test should press back from the gallery and assert two things: the restored pager is the parent of the original fragment's view, and the adapter still holds the earlier item count (14 in the test).